On the people-search screen, after the activity is recreated (for example on rotation or process restore), the Farmer and Person tabs stop working properly. The activity's page references point to fresh fragments that are never attached, while the restored fragments are the ones actually shown. Searches and results should keep working on both tabs after recreation.

Today onCreate always builds new pages with PeopleFragment.newInstance(KIND_FARMER) and newInstance(KIND_PERSON), stores them in farmersPage and personsPage, and hands them to the VpAdapter. On recreation the FragmentManager has already restored the previous PeopleFragment instances, and the pager adapter most likely reuses those instead of the new ones. The activity then talks to detached fragments that have no view, so anything it forwards to a page goes nowhere or may crash.

The fix is to look up an existing page before creating one. I'll add a helper that walks getSupportFragmentManager().getFragments(). It picks the PeopleFragment whose arguments have an ARG_KIND matching the requested kind, and falls back to newInstance(kind) otherwise. Matching on the argument avoids depending on the pager's generated tags. Null arguments need a guard. ARG_KIND has to be readable from this activity, so its visibility needs a check. A test should recreate the activity and confirm that both fields reference the attached, visible fragments of the right kind.